In the wallet records list, pending records show a live countdown. When rows scroll and their views are reused for other records, the old countdown keeps ticking and writing into the reused row. The row then flickers between two times or shows the wrong record's countdown. Each row should only ever show the countdown for the record it currently displays.

Today `convert` starts a `CountDownTimer` for a record that still has time left. It ticks every second, writing the formatted countdown into the views of the `BaseViewHolder` it captured, and it is added to the adapter's `timers` list. That list is cancelled only in `replaceData`. Nothing stops a timer when its holder is recycled. The existing comment even admits the holder "may already show another record after recycling". So after scrolling, two or more timers can write into one row, and an expired record's row can be overwritten by a stale timer.

I'll keep a map from holder to the timer currently writing into it. At the top of `convert` I remove and cancel any timer tied to that holder, before binding. When a new countdown starts I record it in the map. I prefer this to cancelling everything on each bind, because other visible rows must keep ticking. It also avoids tagging views, since the holder is the natural key. The `timers` list stays, so `replaceData` can still cancel all timers, and it also clears the map. Cancelling at the start of `convert` covers the case where a recycled row now shows a record without a countdown. A test should bind one holder to a counting record, rebind it to another, and check that only the second timer writes into it.